The OkHttp callback bridge imports its coroutine and function types from local packages (concurrency, coroutines, functions, runtime) and not from the Kotlin standard library and kotlinx.coroutines. It should use the real Kotlin types so it can interoperate with actual coroutine code and callers across the project.

Today CallContinuation implements Callback and Function1 using functions.Function1. It holds a coroutines.Continuation and a concurrency.CancellableContinuation. On failure, if the call is not cancelled, it resumes the continuation with Outcome.wrap(OutcomeKt.createFailure(e)). Those local types do not match what real suspend code passes in, so the class cannot sit between OkHttp and a genuine coroutine. Other files are moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function1 as well, so this one has to follow.

I will switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CancellableContinuation, kotlin.jvm.functions.Function1 and kotlin.Unit. I will build the failure with kotlin.ResultKt.createFailure. I am keeping runtime.Outcome and its wrap for now rather than swapping it out here. Whether Outcome.wrap actually fits resumeWith on the real Continuation still needs a look. A test should check two things: an IOException resumes the continuation with that exception, and a cancelled call does not resume it at all.